The view binding classes for our item and fragment layouts mark their fields, constructors and factory methods with in-house nullness annotations, NonNull2 and Nullable2. Not all of them import these from the same package: some use `annotation`, others use `annotations`. Lint, the IDE and Kotlin callers don't read these annotations, so the nullness contract on `inflate`, `bind` and `getRoot` goes unchecked. I want these bindings to carry the standard AndroidX nullness annotations, so that tooling and Kotlin interop see what can and can't be null. Behaviour must stay exactly the same.

Right now this binding class, like its siblings, annotates `rootView`, `iconSelect`, `iconVideo` and `imageview` with NonNull2. It does the same for the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The optional `parent` of the three-argument `inflate` carries Nullable2. These come from an `annotation` package, while at least one sibling, FaceImageGridItemBinding, imports them from `annotations`. I'm not sure where either package is defined. Either way, lint and Kotlin's platform-type handling only recognise well-known nullness annotations, and these names probably aren't among them. In effect the contract is documentation only.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site to match. I could also unify the two custom packages, or alias the custom annotations to something tooling understands. That would still leave a home-grown annotation in generated-style binding code. AndroidX's annotations are the usual choice for view binding classes and need no extra setup on the consumer side. The meaning stays the same: every view field is non-null once `bind` returns, and only `parent` may be null.

Nothing in the method bodies changes. `inflate(inflater)` still delegates with a null parent and false. The three-argument overload still inflates detached, and `bind` still reports the first missing id. The edge cases are already handled by the code, not by the annotations, so they stay as they are. This includes the binding whose root doubles as a field, such as `frameAlbumLay` or `faceFrame`. It also includes a caller passing attachToParent true with a null parent.

Other work: the same swap goes into the sibling bindings, PersonPicGridviewItemBinding, FaceImageGridItemBinding, FragmentMainMessagesBinding and the rest. The module must have an androidx.annotation dependency available, which still needs a check. After that, I should look for remaining imports of the old packages, and maybe remove those packages if nothing else uses them. A test doesn't have much to pin beyond compilation. A lint run should recognise the annotations. A simple inflate-and-bind test should return non-null views, which shows behaviour hasn't changed.